When a pushed deal notification is tapped in the chamber app, the home screen opens but nothing shows the deal itself. The user sees the app home and has to hunt for the coupon. Tapping a pushed deal should take the user straight to that reward's details, as the rewards home already does.

The test for background jobs taps the "A deal for you" notification and checks that the launched intent carries the coupon under com.drarivio.private.intent.EXTRA_COUPON, with id 501 and the expected share body. Nothing further happens. ChamberHome starts its query service on create but never looks at that extra, so the coupon is dropped. The fix belongs in ChamberHome. It reads the extra both when the activity is created and in onNewIntent, because a tap can land on an instance that is already running. When the extra is present, it starts ActivityRewardDetails with the same coupon and EXTRA_USE_ADS set to false. This matches how the rewards home probably handles it, so the chamber app doesn't need its own details screen.

When the extra is absent, startup must stay as it is. The test should follow the intent that gets started and assert that it resolves to ActivityRewardDetails and that the screen shows "One free latte of any size." The existing check on the event notification stays as a guard against other pushes being affected.